When a user agrees to rate the app on a device with no app store, tapping the rate button crashes the app because nothing can open the store link. The app should stay open, still dismiss the dialog, and record the failure so it can be seen.

In AppRatingController, the positive button's onClick first sets the "dontshowagain" shared config flag. It then calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PACKAGE_NAME. On devices with nothing that handles the market scheme, such as emulators, some tablets or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app and dialog.dismiss() never runs.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to BaseActivity.reportError, so the problem gets logged instead of ignored. I could check resolveActivity before launching, but catching the exception is simpler and covers the same case. The flag is set before the launch, so the user is not asked again even when the store cannot open. That is fine, because asking again would fail the same way. A test should run the positive button with no store handler and check that nothing throws, the dialog dismisses, and the error is reported.